The IP address / printer field bottom sheet on the printer settings page crashes the app when Android recreates it, for example after a rotation or process restore. It should survive recreation without crashing, closing itself because its original input is gone.

Today IPAddressFormBottomSheet only has a constructor that takes the value, printerLabel and inputType. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, and there isn't one. That restore attempt probably throws and takes the app down. Moving the arguments into a Bundle would be the fuller fix, but it means changing how callers build the sheet, and I want to keep the existing primary constructor and its call sites as they are. So I'll add a secondary no-arg constructor that delegates with empty strings and InputTextType.IpAddress. A sheet built that way has no real data, so it shouldn't be shown to the user.

To handle that, I override onCreate: after calling super, if savedInstanceState is non-null the sheet is a recreation and I dismiss it. A fresh open passes null, so that path doesn't change. The edge case I need to watch is whether calling dismiss this early is tolerated. The dialog hasn't been shown yet at this point, so this probably needs a quick check. A test should rotate the device while the sheet is open and assert two things: the app doesn't crash, and the sheet is gone.